Saving a status code for a token does not actually go through the preferences store. The edit coroutine treats its receiver as an unclear JSON-style object and calls a generic invoke on it. The status should be written as an integer preference keyed by the token, so it persists and can be read back later.

Right now invoke casts its first argument to JsonParseException before passing it to create, and invokeSuspend casts the receiver the same way. It then calls invoke with JsonPrimitive.invokeSuspend($token) and keys.values($status). Whatever those helpers produce, this is not a real write to a preferences edit block. The lambda is probably the body of a DataStore edit call, so its receiver is a MutablePreferences. I'll cast to that and call set with PreferencesKeys.intKey($token) and Integer.valueOf($status). The token string becomes the key name, and the status is stored as an int instead of some wrapped value.

I'm keeping the coroutine shape unchanged and only fixing types and the write itself. That includes the divideAndRemainder.invokeSuspend(obj) call and the toBigIntegerExact.create return. The cast in invoke also needs an intermediate Object step so the types line up. I need the two androidx imports. Anything reading this value elsewhere should still be checked, because it now has to read an int key with the same token name. A test should edit a store with a token and status, then confirm that intKey(token) reads back that status. It should also confirm that writing again overwrites the old value.